The ticket recognition list screen starts the image picker and the camera with bare numbers. It uses 909 and 188 as request codes and 2 as the selection mode, and it matches those same numbers again in the result handler. Nobody can tell what they mean without the inline comments. The values also have to be kept in step by hand in two places. I want these calls to use the picker library's own named values, so the intent is clear and the picker's requests and their results line up by construction.

At the moment the camera path calls PictureSelector.create(this).openCamera(...).forResult(909), and the gallery path uses selectionMode(2) and forResult(188). In onActivityResult the code checks requestCode == 188 for the gallery and requestCode == 909 for the camera. Each branch then reads the media through PictureSelector.obtainMultipleResult(data). Only the Chinese comments say that 188 means album selection and 909 means taking a photo. The literal 2 presumably stands for multiple selection, but nothing says so.

The library already has a PictureConfig class holding these meanings: CHOOSE_REQUEST, REQUEST_CAMERA and MULTIPLE. I am fairly confident their values match 188, 909 and 2, which is probably why these numbers were chosen to begin with. I still need to confirm that in the library version in use. If any value differs, the request codes stay consistent anyway, because the sending side and the receiving side both switch to the same constant. The selection mode is the one place where a differing value would change behaviour.

A simpler option would be private constants in this activity, but that duplicates the library's own definitions and could drift from them. Using PictureConfig directly reads clearly and tracks the library. I'll add the PictureConfig import and replace all five literals. The old comments at the branches can stay as they are.

No other logic changes. A check should confirm three things. A gallery pick still lands in the CHOOSE_REQUEST branch with multi-select enabled. A camera capture still lands in the REQUEST_CAMERA branch. A cancelled or null result still returns early as before.